The extract (audio) and burn (subtitles) media jobs need their failure paths pinned down. When an export fails, as it does on a device with no codecs, each job should answer its caller exactly once, with a clear Chinese error message, and should leave no temporary files in the app's mobile-media folder beside the original clip. Bad inputs also need their own specific messages: a voice sample that is too short, a clip with no sound, missing subtitle data, and a cue whose end comes before its start.

MediaJobsTest already drives jobs through the web bridge, using helpers such as pick, clip, make, web.send, web.await and web.settle. The extract and burn jobs run through a media3 export, and under Robolectric there are no codecs, so every export ends in an error. I want to prove that this error path settles only once. A listener that fires both an error and a later completion, or a timeout that races the export callback, would probably post a second answer on the same callbackId. I also want to prove the job deletes its intermediate output and does not leave partial files behind.

To check this, I send each job, await its answer, let the looper settle for 1000 ms, and count the answers on web.answers whose callbackId matches. The count must be exactly one, and after each job the mobile-media directory must list only the picked asset's id.

The message checks are cheap, so I cover the validation branches with a small message helper that returns error.message from web.call. The inputs are: clone:true on a short clip, which gives the 10-second minimum message; a silent clip made from lavfi testsrc with no audio stream; burn with no cues, which gives the limit message; and a cue with startMs 900 after endMs 100, which gives the generic "cannot burn" message. The exact wording lives in the job code and may still need a look to confirm it matches. No production changes are planned here, only the test.